The communication-code generator fails on current JDKs when it has to compile a generated source file. The generated request and response classes need that compile step to get their serialVersionUID. The generator looks for a compiler inside tools.jar, and that jar and the old compiler class no longer exist on modern Java. The result is a ClassNotFoundException and request/response classes with no serialVersionUID. The generator should compile with whatever compiler the running JDK provides. When no compiler is available, it should report that clearly instead of failing obscurely.

Right now the compile step calls getJavacClass. That method takes java.home, strips a trailing separator and a "jre" suffix, and builds a path to lib/tools.jar. It opens a URLClassLoader on that jar and loads JAVAC_CLASS, which is "sun.tools.javac.Main" unless the "javac" system property overrides it. The class is cached in a static field. The compile method then reflects on a constructor taking (OutputStream, String) and a compile(String[]) method that returns Boolean. It invokes them with System.out, "ucc" and the arguments -d, the temp directory, -classpath and the source file.

On a modern JDK there is no tools.jar, and the old sun.tools.javac.Main class is gone. loadClass therefore throws ClassNotFoundException, and that exception ends up in the output. The caller relies on this compile step, probably to load the compiled class and compute its serialVersionUID. So the generated request and response sources come out without the field.

The fix is to stop hunting for a jar. I'll ask javax.tools.ToolProvider.getSystemJavaCompiler() for the JDK's own compiler. I could patch getJavacClass to look in other places or other class names, but any location I pick is another JDK internal that can move again. The standard API has been there since Java 6 and needs no reflection. I'll call run(null, System.out, System.out, args) and treat a return of 0 as success. Compiler messages still go to System.out, so the existing failure path stays correct: it removes the temp directory and returns null. The whole reflective block goes away, along with getJavacClass, the cached javacClass field, and the JAVAC_JAR and JAVAC_CLASS constants. The "javac" system property override disappears with them. The constants are public, so I still need to check for any other references to them. Once the reflection is gone, imports such as Constructor, Method, URLClassLoader, URL and OutputStream may no longer be used, and I'll check that too.

There are two edge cases. First, getSystemJavaCompiler returns null on a runtime without a compiler, such as a bare JRE. In that case I'll print a "Failed:" message that names the source file and says a JDK is needed, then return null. That matches how the method already reports failures. Second, I'm adding -proc:none. The classpath passed in is the full java.class.path of the running program, and it may contain annotation processors that the system compiler would discover and run. The old compiler never did annotation processing. Turning processing off keeps this small, isolated compile free of side effects and extra output.

The temp directory naming and the classpath handling stay as they are. The rest of the method, which loads the compiled class from the temp directory, still needs a look. I want to confirm it doesn't depend on anything tied to the old compiler's output layout. A -d directory works the same way for both compilers, so I expect no change there.

The existing generator test already compiles the generated sources itself through ToolProvider. It should go further and check that the generated request and response files contain "static final long serialVersionUID = ". That proves the generator's own compile step ran. The test should also assert that the captured output has no "ClassNotFoundException", so any return to the tools.jar lookup fails loudly.